In the calendar widget's remote-views factory, the adapter callbacks getViewAt and getItemId take a list position under the terse name "i". Rename it to something that says what it is, so the callbacks read plainly for anyone maintaining the widget, with no change in behaviour.

Right now getViewAt(int i) returns null when i is at or past days.size(), and otherwise reads days.get(i) to build the row. getItemId(int i) just returns i, since the position doubles as the id. Both comments already talk about "the position", yet the parameter is called i. That mismatch makes the null-return guard and the id comment harder to follow than they should be. I'm renaming the parameter to position in both methods and updating every use inside them. The >= check, the null return and the id value stay exactly as they are.

Adding a separate local or a field for the position would only add noise, so a plain rename is enough. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. Anything else about the other files in this change still needs a look on its own. No new test is needed, because behaviour is identical, though existing tests should still pass.